The money-transfer transaction report screen calls the HTTP networking library and the JSON parser through short, unclear names instead of their documented public API. It also calls a page-setup helper, an error-dialog helper and a card adapter by names that probably no longer match what the project provides. The screen is therefore hard to read, and it risks not building alongside the sibling report screens being moved the same way. It should use the libraries' readable API and the project's current helper names. The request sent, the response parsing and the dialogs shown must stay the same.

Right now the report screen builds a SOAP envelope for "EKO_TransactionReport" and shows the progress dialog. It then posts the envelope to the base URL plus "Service.asmx" with content type "application/soap+xml", the same tag and high priority. Every one of these steps goes through names that are unclear: com.androidnetworking.a.b, request.w, u, z, y, v().p, and a listener type p with callbacks a and b. The error object exposes b, a and c. Parsing uses org.json.c and org.json.a with methods f, d, e, h, i and a(key). Nothing about these names says what they do, so reviewing the parsing or error handling means guessing.

I want the screen written against the libraries' named API, the same way the IPPayoutMTReport, IPPayoutMTRefund and EBDReport screens are being moved. The translation is one-to-one. The builder comes from AndroidNetworking.post as an ANRequest.PostRequestBuilder, and the calls become setContentType, addByteBody, setTag, setPriority(Priority.HIGH) and build().getAsString with a StringRequestListener, whose callbacks are onError(ANError) and onResponse(String). On the error, b, a and c become getErrorCode, getErrorBody and getErrorDetail. For JSON I use JSONObject and JSONArray, with getJSONObject, getInt, getJSONArray, getString, get and length. I keep this purely mechanical instead of wrapping the request in a shared helper or moving to a different client. The sibling screens take the same direct approach, and a mechanical rename keeps behaviour identical and easy to check.

Specific choices matter for behaviour. I keep getString rather than optString for the record fields and STMSG. That way a missing key still throws into the catch block and the generic common_error dialog appears, as it does now. The STMSG type check stays as instanceof JSONArray, then instanceof JSONObject, then the empty-card-list branch. The error logging keeps its shape under the "Jordan" tag: code, body and detail when the code is non-zero, only the detail otherwise.

The edge cases stay as they are. If the reply has no "{", indexOf gives -1 and substring throws, which lands in the catch. A missing MRRESP or STCODE, or JSON that fails to parse, also ends in the catch. A non-zero STCODE still shows the server's STMSG text as given. I leave the empty-response path untouched. Each successful fetch still builds a fresh adapter, so old cards are replaced rather than added to.

Other parts of the file also need updating. onCreate calls setupPageLayout, which becomes setupHeader. The calls to showErrorDialog on EKOBasePage become showDmrErrorDialog, at the no-network check, the error path, the non-zero STCODE path and the catch path. TransactionCardAdapter becomes TransactionPagerAdapter from the same adapter package, for both the field and the three places it is created. I still need to confirm that TransactionPagerAdapter offers addCardItem, that it fits the CardPageTransformer constructor, and that EKOBasePage and BasePage actually expose the renamed methods. New imports are needed for the networking classes, ANError, StringRequestListener, JSONArray and JSONObject.

A test should check that the outgoing request keeps its URL suffix, content type, tag and HIGH priority. It should cover the parsing paths: an STMSG array producing one card per element, a single STMSG object producing one card, and any other STMSG value producing an empty pager. It should also check that a non-zero STCODE shows the STMSG text, and that a reply without braces or with missing keys shows the common_error message.